The view binder for the icon row of MyInfoAdapter hard-codes CircleImageView in its import and cast. Changing the declared type of `myInfo_item_icon` or moving that widget class breaks compilation here. The binder should follow the field's own type and need no edit.

Right now `bind` looks up `R.id.myInfo_item_icon` with `findRequiredView`, then passes it through `finder.castView` and casts the result to `CircleImageView`. That cast and its import tie this class to one concrete widget type and package. `castView` is probably generic in its return type, so the explicit cast is redundant. I can drop it and the import and let Java infer the type from `target.myInfo_item_icon`. Then the binder compiles against whatever type the holder declares. Keeping the cast and just updating the import would only move the coupling somewhere else.

Behaviour at runtime should stay the same. If the inflated view is not assignable to the field, the cast inside `castView` still fails, and it probably reports the field name and id. The class comment still names CircleImageView, so it needs a look to make sure it matches the field. A test should bind a layout with a matching icon view and check the field is set. It should also check that a mismatched view type still fails with an error naming `myInfo_item_icon`.